The opplugin tests read values out of the JSON run output in two separate ways. CheckBillTest has a helper that the invoice tests borrow through a static import from that test class. DeliveryAuditTest has its own near-copy that formats numbers differently and joins values by slightly different rules. One test class depending on another is fragile, and two helpers that differ quietly make expected strings hard to compare across suites. I want one shared way to read those values, with the same number formatting for every suite, and no test class depending on another test class.

Today CheckBillTest has a package-private static `values(JsonNode, String...)`. For each path it calls `out.at(path)`. A number is written as `decimalValue().stripTrailingZeros().toPlainString()`, and anything else through `asText()`. The results are joined with single spaces. InvoiceTest reaches this helper with `import static kd.scm.scp.opplugin.CheckBillTest.values`. That ties one test class to another, so renaming, moving or tidying CheckBillTest could break InvoiceTest. DeliveryAuditTest keeps a private `texts` helper that does almost the same job, but it uses `decimalValue().toPlainString()` with no stripping, so a value stored as 10.0 would print as "10.0" there and "10" in CheckBillTest.

All three suites already share `Run`, which holds `messages(JsonNode)` and the other run plumbing. That is where a general "read these paths as a string" helper belongs. I'll move `values` into `Run` unchanged, keep it package-private and static, and give it a doc comment that states the number format. `Run` already builds an `ArrayList` in `messages`, so the imports it needs should already be there. The other option the code offers is to keep the helper in CheckBillTest and let DeliveryAuditTest import it too. That spreads the test-to-test dependency instead of removing it. I'm choosing the stripping variant over `texts` because CheckBillTest and InvoiceTest expect strings such as "25.5" and "0", and those depend on trailing zeros being stripped. `toPlainString` after stripping also keeps a value like 100 from printing as "1E+2".

Switching DeliveryAuditTest to the shared helper is where behaviour can actually change, so I need to check two things. First, number formatting: any value in its expected strings that is stored with a fractional scale would lose its trailing zeros. I need to check each expected string there, for example "10 20 C C 2 B B" and "2 scp_saloutstock 100 102 6 2", against what the store holds. Second, the separator rule: `texts` adds a space only when its builder is non-empty. If the first path resolves to a missing node or an empty string, `texts` would not put a space before the second value, while `String.join` always does. In these assertions the first paths are bill statuses, quantities and numbers that should be present, so I expect no difference. Empty values later in a list behave the same under both helpers. The trailing space in "C C E pur_receipt-0001,pur_receiptnotice-0001 C " comes from the last `autorecbillno` being missing or empty, and it stays the same.

Apart from that, the work is mechanical. I'll remove the helper and the now-unused `ArrayList` import from CheckBillTest and call `Run.values` everywhere it was called directly, including the two calls that are combined with a `scp_check` size. In InvoiceTest I'll drop the static import and qualify the calls. I'll also delete `texts` from DeliveryAuditTest.

While I'm in the test sources, I'll replace an `assertTrue(... .equals("OLD"))` in EntrySerialNumberTest with `assertEquals("OLD", ...)` so that a failure reports the actual value, and I'll remove its unused import. On the main-code side, ScpInvoiceApFinalBillHasWriteenoffValidator builds its `id in` filter from a stream over `dataEntities`. I'll turn that into a plain loop into a `List<Object>` and drop the `Arrays` import. I'll also reword the comment about entry primary keys so it says clearly that each query row counts as selected or not by its `entryentity1.id`.

There is no new production behaviour to test. The existing assertions are the check. Every expected string in CheckBillTest, InvoiceTest and DeliveryAuditTest has to hold against `Run.values` exactly as written. The DeliveryAuditTest ones matter most, because for them the number formatting and the join rule are the ones that change. If any of them relied on a trailing ".0", the fix is to correct that expected string, not to bring back a second formatting helper.